Several comments around the brinelio code only restate what the names and signatures already say, and three slot constants name GUI positions that are used in just one place. This noise makes the classes harder to read. Trim it without changing any behaviour or GUI layout.

In Brinelio, the class comment repeats "One active brinelio" before explaining the InventoryHolder role. GetRemainingTime also carries a "Remaining time in seconds" comment. The seconds unit is still clear from DecreaseRemainingTime, whose parameter is named seconds, so I can drop that comment and shorten the class comment to the InventoryHolder part. The same kind of clutter is in the right-click listener and in UserInterfaces. There I remove the comments on OnPlayerInteract and _item and shorten the one on GetUsersGUI.

In UserInterfaces, LEVEL_SLOT, RADIUS_SLOT and DURATION_SLOT are probably referenced only where the info GUI is built. I can inline them as 1, 3 and 5 but keep USERS_SLOT and GO_BACK_SLOT, because click handling probably needs those by name. Before removing the three constants, I still need to search the project for any other use, since a stray reference would break the build.

A check should confirm that the project compiles and that the right-click GUI still puts level, radius, duration and users items in slots 1, 3, 5 and 7.